When I open Live Mode from the Solo Mode list and then leave with Back without touching the screen, Solo Mode still offers to save a session on my return. The same happens after I play a stored program from My Programs and back out. Nothing was recorded in either case, so the save offer is confusing and could store an empty or wrong program. The offer should appear only after a Live Mode session has actually been recorded, and real recording must keep working afterwards.

Right now the recording test only takes the happy path. It clicks the first Solo row, stops Solo, opens Live Mode, draws a stroke and expects the save offer with the recorded length stored. Nothing checks what Solo does when it comes back from a Live Mode visit that recorded nothing. The symptom suggests the save offer is probably driven by session state that is set when Live Mode starts or when playback is loaded through VibrationProtocoll.startSessionPlayback, not by an actual recording. I still need to look at the Solo and Live Mode code to find where that flag is set and cleared.

In the test I'll reproduce both paths in front of the existing recording. First, open the Live Mode intent Solo started, press Back twice and bring Solo through restart, start and resume. Second, run a playback and back out the same way. After both visits, ShadowDialog.getLatestDialog() must be null. Then the test clicks the row again and records as before, so it also proves that a real recording is still offered after the two empty visits. Because the dialog shadow keeps the latest dialog globally, the null check has to come before the real recording.

The 40-point playback setup now sits inside playReplaysTheRecordedLevels. Rather than copy the blob building, I'll move it into a private play() helper that loads the program the way My Programs does and returns the opened LiveMode (MODE_MESSAGE 1). The existing playback test then just calls play() and keeps its frame assertions unchanged.